The error screen and the QR-scan screen still depend on the cloud module's own activity base class and error-code mapper. They should use the shared base activity and the shared error-message lookup, so that these screens follow the common app behaviour and the codes map to the same texts used elsewhere.

NetworkSetActivity extends CloudBaseActivity and, when reading the HMS_ERRORCODE extra, first asks ErrorCodeMapper.getStringId for a resource id. Only if that gives 0 does it fall back to its own table. I want the screen to extend com.huawei.ahdp.BaseActivity and get the id from MessageNotifier.getErrorMessageResId instead. The precedence stays the same: a nonzero id from the lookup wins, and 0 still drops through to the local table. I still need to check that the new lookup returns 0, not some default id, for codes it does not know. Otherwise the local table would stop being used. The comment that names ErrorCodeMapper should be updated to match.

CustomCaptureActivity moves to BaseActivity in the same way and imports R. Its CaptureManager calls change from h, k, l, m and n to decode, onDestroy, onPause, onRequestPermissionsResult (which now also gets the permissions) and onResume. I should check that BaseActivity's lifecycle hooks don't clash with these overrides. A test should pin down the message for a code known to the lookup, for a code only in the local table, and for code 0.